Removing a show from the watchlist, or clearing a rating, does not hold after a sync. The show comes back into the watchlist list, and the unrated episode still counts as a favourite. After syncing, the local flags should match what the user last did.

In DatabaseManager, when an incoming item matches one already stored and a source is given, the WATCHLIST branch always calls setInWatchlist(true). The RATED branch always calls setInFavorites(true). Only the dates are guarded, so a missing date keeps the stored one. So when a remove-from-watchlist or an unrate is merged as an item with the flag false, the stored copy gets the flag set back on. The show then reappears in the list, the page never offers to follow it again, and the zero-rated episode stays a favourite. My fix is to copy item.isInWatchlist() and item.isInFavorites() into the stored copy, the way setUserRating is already copied. The date guards stay as they are. I should check whether any caller sends these sources with an item whose flags are never set. If one does, it would now clear them.

The tests should pin down two things. First, removing a show from the watchlist, both from the list overflow menu and from the show page, leaves the flag false in Realm after the sync services run, and the follow button shows. Second, rating an episode 0 leaves its userRating at 0 and isInFavorites false.